After a lost arcade day is restarted from the failed menu, the minus-score popup for a scrapped order disappears early instead of staying on screen for its whole 2.5 s. A restarted day should show the popup for its full duration, the same as a fresh day.

Restart runs the arcade manager's startTimers again. That method registers scoreTimer on mScene without first checking whether it is already there. The handler from the first run is probably still registered, so after a restart it seems to tick twice per frame. Every timer it drives, including the one that hides minusScoreHud, would then run at double speed. My fix is to unregister scoreTimer right before registering it. Tracking registration with a flag would also work, but unregister-then-register is shorter and cannot get out of sync. On the very first start the handler is not registered yet, so the unregister call should do nothing; I still need to confirm that the engine tolerates it.

The lost test already reaches Restart from the failed menu. After that, it should idle 5500 ms past "Ready...". Then it serves the first order's item followed by a burrito, which is probably a mismatch that scraps the order. It asserts that minusScoreHud is visible, waits 1500 ms, and asserts it is still visible. With a double tick, 1.5 s would count as 3 s, which is past 2.5 s, so the popup would already be hidden.